Stale POI search replies are filtered separately in each screen that searches. The address picker and the map search each keep their own sequence counter and build a new search object for every query, only so that an older reply cannot overwrite results for newer text. This logic is duplicated and easy to get wrong in the next screen. The search helper itself should guarantee that only the reply to the latest search reaches its listener, and that pending replies can be dropped on demand.

Right now SelectAddressActivity has a private startPoiSearch(keyword) that increments searchSeq. It builds a fresh PoiSearchTask with a lambda listener that forwards to onPoiSearchSuc only if its captured seq still matches. It also reassigns mPoiSearchTask on each call. MapSearchActivity does the same, with a page argument, and bumps searchSeq on empty text so it can ignore in-flight replies. The task created in initData, with the activity as listener, is then replaced by the first search. That is wasteful, and it duplicates a concern that belongs to the task, which already owns the single listener.

I move the counter into PoiSearchTask. Each startPoiSearch variant, both the keyword one and the bounded one, increments mSearchSeq and registers a per-call listener. That listener delivers the reply through the existing onPoiSearched path only when its seq still equals mSearchSeq. A public cancel() bumps the counter, and MapSearchActivity uses it in place of searchSeq++. Both activities can then drop their helpers and counters. They call mPoiSearchTask.startPoiSearch(keyword, mCity, page) on the one task set up in initData, which keeps the activity as listener. Since autoSearch and the text watcher keep using page 0, behaviour stays the same there. The class comment should state the new guarantee. A test should start two searches on one task, deliver the first reply after the second search has started, and check that only the second reply reaches the listener. It should also check that a reply arriving after cancel() is dropped.